In the forward settings screen, if a user has already saved an override add-on price and later saves again without re-entering the amount, the saved amount is reset to 0. A save that does not touch the price should keep the amount the server already holds, and send 0 only when the server has no amount. Separately, the list item text does not show its selected and unselected colours.

When the price option is OVERRIDE_PRICE, the save request puts add_price as String.valueOf(addPrice). addPrice only gets a non-zero value once the user confirms an amount on this screen. So if someone opens the screen, changes something else such as the picture option, and saves, the request sends "0" and wipes the stored amount. I will keep addPrice as the value to send, but when it is 0 and forwardSetObj.add_price (the value loaded from the server) is not empty, I will send that instead. I use TextUtils.isEmpty so that a null or empty value from the server still falls back to "0". One catch: an amount the user deliberately confirms as 0 looks the same as no amount confirmed, so it would also fall back to the server value. I accept that. The comment above the block needs updating to say this.

In the list-building code, getColor on forward_textcolor_selector returns only one colour, so the selector's states are ignored. Reading it with getColorStateList lets the checked state change the text colour. The test should save once with an amount, reopen the screen, change only the picture row, save again, and then check that a fresh activity still shows the amount.